When claiming a coupon on the hotel detail screen fails with an API error, the loading indicator disappears but the user sees no message at all. Users should be told why the claim failed, using the same error message other requests show.

In takeCoupon, the BaseObserver subclass overrides showError and only calls hideLoading on the presenter. The doc comment even states that API errors hide loading and show no message. Because the override never calls the parent, whatever error display BaseObserver normally does is skipped, so a failed coupon claim gives the user no feedback. A successful response still shows the server message as before.

The smallest fix is to call super.showError(apiException) before hiding the loading. That reuses the shared error display instead of building a separate toast here, so the wording and style match other screens. I'm assuming BaseObserver's showError is what shows the message; that still needs a look. I'll update the doc comment to match. A test should check that an ApiException from receiveCoupon both hides loading and shows the error message, and that the success path is unchanged.